The connection constructor does its own cleanup when a step fails before or after the connect call. If setting a connection attribute or one of the post-connect reads fails, it frees the ODBC handle (and, after connect, disconnects it) and zeroes hDBC before rethrowing. That makes it unclear who owns the handle and risks releasing it twice. Errors from these steps should reach the caller unchanged, with the handle released in only one place. The parallel connection class elsewhere in the project should behave the same way.

Today the constructor has three guarded regions. The first sets the login timeout (attribute 103, only when DriverManager.getLoginTimeout() is positive), option 1402 from DM_CONNECT_MODE (2 for CREATE_DB, 1 for START_DB, 0 otherwise), and 1431 to 1. On any SQLException it calls myDriver.freeConn(hDBC), zeroes hDBC and rethrows. The second is the jdbcConnect call, which frees the handle and wraps the error as JERR_CONN_FAIL. The third reads gbDbCase through jdbcGetInfoShort(hDBC, 28), builds the statement, blob and clob sets, sets isClose to false, then runs getClilcode and initDateTimeFormat. On failure it calls disConn and freeConn, zeroes hDBC, sets isClose back to true and rethrows.

The first and third regions are extra cleanup layered around calls that can fail for reasons that have nothing to do with connecting. Handle release is then spread across the constructor, so any code above it that also reacts to a failed construction can end up with an already-freed handle. The catch also traps every SQLException, including SQLWarning subclasses. That conflicts with the stated rule that a warning still counts as a successful connect, although where these calls actually raise warnings still needs checking.

I plan to drop the two outer try/catch blocks and keep the statements and their order exactly as they are. The connect call keeps its own handler, which frees on hard failure and accepts a warning. The ordering comment stays: isClose must become false before getClilcode and initDateTimeFormat, because both go through checkClosed. I considered narrowing each catch to rethrow warnings untouched, but that still leaves cleanup split across two places, which is the problem I want to remove.

The main edge case is the one this opens up. After the change, a failure while setting attributes, or during getClilcode or initDateTimeFormat after a successful connect, leaves hDBC allocated, and connected in the later case. Nothing in the constructor releases it. I need to look at the code that allocates the handle and constructs this object to confirm it frees or disconnects on a thrown constructor, so that nothing is left open. If it does not, that gap has to be closed there and not quietly accepted. The parallel connection class gets the identical edit so the two stay consistent. The prepared-statement reset before execute and the per-column reset of dataTransfer in the result set are separate fixes that land alongside this one.

A test should run the constructor with a native layer that fails on attribute 1402, and separately on the info call after connect. In both cases it should check that the original SQLException reaches the caller unchanged, not wrapped as JERR_CONN_FAIL, and that the handle is released exactly once overall, never twice. A connect that only raises a warning should still produce an open connection with clilcode and the date formatters set.